Insight cards of type "kpi" and "response_rate" misbehave. Their subtitle shows the scope text, which does not fit these cards. Sharing such a card can crash, because the share caption assumes every insight has a question. These cards should render without the scope subtitle, and sharing should work with a sensible caption even when no question exists.

In the else branch, InsightItemView makes the subtitle visible and always fills it with insight.getScope(). For "kpi" and "response_rate" insights the scope is probably not meaningful as a subtitle. I'll add a type check so those two types skip the setText call. The subtitle view stays visible in that case but keeps whatever text it had, which is fine for a fresh view. I'm less sure about recycled views in a pager, so that still needs a look. The type comparison calls equals on getType(), so a null type would throw. I should confirm the model always sets it.

The share handler calls insight.getQuestion().getQuestion() without a guard. Insights not tied to a question, likely these KPI types, have a null question, so it throws. I'll fall back to the already-rendered title text for the caption, since that is what the user sees. A test should cover a kpi insight with a null question: the subtitle must not show the scope, and sharing must pass the title text and not crash.